The care circle tests repeat the same steps to fill in and save the form for the user's own circle: name, "Family" description, picking "My Care Circle" as the role, saving, and dismissing "Created successfully." Any change to that flow means editing every copy. The tests should share one place for these steps.

CareCircleTest and FirstCircleTest each do the same steps by hand. They type the name into edit_name and "Family" into edit_description. They click dropdown_role, tap "My Care Circle" and then "OK" in the dialog, and trigger action1. Then they answer "Created successfully." with "OK". Only the circle name differs. Each test makes its own assertions afterwards on the stored owner, and FirstCircleTest also on whether the activity is finishing. Those assertions stay in the tests.

The shared base, ContactTestBase, already holds helpers like answer, type and click. So a static helper that takes the Activity and the name fits beside them. A version that takes the description or role too seems overbuilt, since both callers use "Family" and "My Care Circle". Inside the base I have to call tapDialog as AppTestSupport.tapDialog, matching how answer uses AppTestSupport. The helper should start at the form and not include the button_create click. CareCircleTest clicks that first, but FirstCircleTest starts with the form already on screen. Both tests should pass unchanged after switching to the helper.